The progress handler in the audio seek listener spreads a small guard over several nested lines. The same handler in a similar listener gets the same treatment. The maintainer wants it in a more compact layout. Seeking and time-text behavior during user drags must stay exactly as it is.

Today onProgressChanged ignores any progress change that is not from the user or that arrives while activity.audioService is null. For a user drag with a service present, it calls seekTo(progress) only when isPlayingCurrentPlaylist() is true. It then sets the current time text from TimeFormat.format(progress) either way, as the comment above it says. Nothing here is broken. The request is only about layout: the inner if and the text update get packed onto fewer lines. The same reshaping goes into the matching listener, which uses isPlaylistPlaying and Audio133657.formatTime.

The risk is in the braces. The setCurrentTimeText call must stay inside the outer fromUser-and-service check and outside the playlist check. Otherwise the time text would stop following the thumb when nothing is playing, or would update on programmatic progress changes. I keep the conditions and calls exactly as they are and only move line breaks. A test should cover four cases. With fromUser false, nothing happens. With a null service, nothing happens. During a user drag while the playlist plays, the listener seeks and updates the text. During a user drag while it is not playing, only the text updates.